On the vote author list, opening a vote's detail screen and publishing it should mark that vote "已发布" when returning. Today the list is updated by reusing the index of the row that was tapped. If the list is refreshed or reloaded while the detail screen is open, that index can point to a different vote, which then wrongly shows as published. If the list has shrunk, the index can fall out of range and fail. Only the vote that was actually opened should be updated, and nothing should change if it is no longer in the list.

Right now the item click handler stores `selPos = position - 1` and starts the detail activity with request code 1. When the result comes back with data, the code calls `userRegisterList.get(selPos)`, sets `status` to "已发布", removes the entry and reinserts it at the same index, then calls `notifyDataSetChanged`. The only thing tying the result to the tapped row is that integer, and the comment on it already assumes the list has not been reordered or shrunk. A pull-to-refresh or a page load while the detail screen is open breaks that assumption. `get(selPos)` then returns the wrong vote or runs past the end of the list.

I want to remember which object was tapped, not just its position. I'll add a `selVoteInfo` field, set when the click passes the bounds check, and on the result I'll look it up with `indexOf`. If it returns -1, the vote is no longer shown and I skip the update. I'll keep `selPos` because the click path still uses it. Re-fetching the whole list would also work, but it costs a network round trip for one status change.

One caveat: `indexOf` uses `equals`. If `GetMyVotesListByUserIdInfo` doesn't override it, a rebuilt list holds new objects, so the lookup misses and nothing updates. That is still better than marking the wrong vote. Matching by a vote id would survive a reload, and the model is probably worth a look for one. A test should publish from the detail screen with the list unchanged and expect that row updated. It should then replace or shorten the list before the result arrives and expect no crash and no other row changed.